The home screen misbehaves in two situations. If I type a search and then clear the box while a newer search is still running, the list does not always come back to every patient on the tab. If the home screen is recreated, for example on rotation, while a patient is open, the patient form and the medicine list may not come back. Patient history and recent prescriptions show similar problems after a recreate. After a search is cleared or a screen is recreated, the user should see the same complete, working screen as before.

The patient list is filled by a background task. It queries the content provider and calls notifyOnNewCursor for each row. That method currently adds the patient to mPatients and updates the sections from inside doInBackground, on the worker thread. So if a new search starts while an older one is still running, the two can race on the same list. An empty result can also leave stale rows behind, because the loop is skipped when the cursor count is 0.

I want to keep the query and cursor reading on the worker, and post only the section update and the list add to the UI thread through mContext.runOnUiThread. That way every change to mPatients happens in one thread and in order. The loop also needs to run whenever the cursor is not null, not only when its count is above 0. The section lookup can also break. getPositionForSection unboxes a possibly missing map entry, so it should return -1 when the entry is null. getSectionForPosition looks up the raw first letter, so it should upper-case the letter and fall back to '#' for letters outside A to Z, probably the same way the section builder files them.

The home test should type "x", clear it, settle, and expect both patients back. A second test opens a patient, recreates the activity, and expects the full medicine list and the visible first-name field. The history test recreates both activities and expects each row once and a working copy. The medicine list test should pin the pager to page 0. The recreate fixes in the activities themselves still need checking.